The date-picker callbacks in RegisterActivity take parameters named i, i2 and i3. A reader cannot tell which one is the year, the month or the day without checking the platform docs. The birthday and party-date strings are built from them, so the order and the month shift need to be readable. The listeners should behave exactly as they do now.

Both anonymous OnDateSetListener instances, listener and listener2, implement onDateSet(DatePicker, int i, int i2, int i3). From these they build the fechaCumple and fechaFiesta strings as day/month/year, using i3, (i2+1) and i. The existing comment already explains that the platform gives a zero-based month. But with names like i2 the +1 only makes sense after you look up the signature. The wrong order would be easy to miss, since it still produces a plausible-looking string.

I'm renaming the parameters to year, month and dayOfMonth, which is the order the platform passes them. That is a pure rename: the concatenation, the +1 shift and the rest of each listener stay as they are. Matching names also brings these listeners in line with the onDateSet in EventSettingsActivity, which already uses year, monthOfYear and dayOfMonth. A quick check is to pick a date, for example 5 March, and confirm the field shows 5/3/ followed by the year, just as before.